The rule for re-decoding GET parameter values is written out twice. RequestParam.getParameterMap has one copy, and the login parameter tag has another. Under that rule, a GET value's ISO-8859-1 bytes are read again as UTF-8 only when the SYSTEM/config/decode item is exactly "true". The two copies can drift apart, so the rule should live in one place that both callers share, and their behaviour should not change.

Right now getParameterMap starts bTransfer at false. Only for a GET request does it look up SYSTEM/config/decode and set bTransfer to true when the value is non-null and equals "true". LoginParamTag does the same check inline on the "forward" parameter, using the null-safe "true".equals form, and its comment says it follows RequestParam. The two checks are logically the same, but each one reaches into AppData on its own, so any future change to the rule has to be made in both. I plan to pull the condition out into a public static method on RequestParam that takes the HttpServletRequest. I put it on RequestParam and not on AppData because the rule is about request handling, and it also depends on the HTTP method, not only on config.

The method checks the GET method first, so a POST still never consults config. The "true".equals form covers a missing config item the same way the old null check did, and it stays case-sensitive, so "TRUE" does not enable re-decoding. getParameterMap then just assigns the result to bTransfer. LoginParamTag calls the method in place of its inline check and drops its AppData import, and it keeps its try/catch fallback. A test should fix four cases: GET with "true" re-decodes, GET with null or any other value does not, and POST does not even when the value is "true".